In the popup scheduler binding, five views are registered under hard-coded numeric ids. The start and end geo-fence fields, both scheduler icons and the save button only get bound while those numbers match the generated resource ids. When they drift, those fields stay null. The binding should always resolve these views, however the ids get renumbered.

Right now the static block of LayoutPopupSchedulerBindingImpl fills sViewsWithIds with R.id.img_popup_close and R.id.linear_popup_scheduler by name. Slots 4 through 8 are keyed by raw integers such as 2131362480 and 2131364946. The comment there says it itself: if a numeric id differs from the layout's id, that field stays null. Resource ids get reassigned whenever resources are added or removed, so these literals are fragile. I'm replacing each one with its symbolic name: edt_geo_fence_start, img_startscheduler, edt_geo_fence_end, img_endscheduler and tv_fuel_milg_save. The warning comment can go once nothing depends on a frozen number.

The slot numbers stay exactly as they are. The note about slots 0 and 1 being absent and the highest slot of 8 still holds, so the array size doesn't change. I'm also not making the other bindings read ids dynamically. A compile-time R.id reference is the form the rest of the map already uses. The same literal-to-name cleanup is needed in the other bindings that share ids. For example, 2131364946 also appears in LayoutPopupBgBindingImpl and needs the same name there. A test should inflate the scheduler popup and assert that all five fields are non-null.